DvtDeviceState's lookups by text code and by numeric code return a loosely typed enum, and on a miss they return an unknown value from a different enum, the recording-folder one. Callers cannot rely on getting a device state back. Both lookups should return a DvtDeviceState, and an unmatched input should map to that enum's own UNKNOWN state.

Right now `fromName` searches `values()` by `rawName` and `fromId` searches by `id`, and both are declared to return `Enum<*>`. On a miss they fall back to `RecordingFolder.UNKNOWN`. That leaks a value of an unrelated type through a device-state API, so any caller has to cast the result, and the cast breaks on exactly the unknown case. The wide return type is only there to make that wrong fallback compile. The enum has its own `UNKNOWN` entry, which is referenced as a member, so I narrow both return types to `DvtDeviceState` and fall back to `UNKNOWN`. That also lets me drop the `RecordingFolder` import.

Callers that currently cast or compare against `RecordingFolder.UNKNOWN` probably need a look, along with the rest of the ongoing type-tightening elsewhere. A test should check that "REC" maps to `RECORD` and id 2 maps to `RECORD`. It should also check that an unmatched name or id yields `DvtDeviceState.UNKNOWN`.